Two per-member settings misbehave. When member data is cleared, the "already played tutorial tour" flag survives, because the key being cleared doesn't match the key that is stored. Separately, adding a value to a string-set preference sometimes isn't persisted. Both should work reliably: clearing should remove that flag, and appended values should stick.

The list of per-member keys to clear builds the tutorial-tour key as HasAlreadyPlayedTutoTour + "_" + member.getIdentifier(). Its old comment even insists on the underscore. But the comment on LastWarmupDate says keys written through setAppMemberSharedPreference have no separator. I am told setHasMemberAlreadyPlayedTutoTour stores the tour key without a "_", so I should confirm that setter before editing. If that holds, clearing never touches the stored entry. I'll drop the underscore and rewrite the comment to point at that setter. Any existing test or code that assumes the underscored form probably needs checking too. A test should set the flag for a member, clear that member's data, and assert the flag reads false.

The set-append helper modifies the set returned by getStringSet and writes that same instance back. The SharedPreferences contract forbids this, and the write can be silently skipped. I'll copy it into a new HashSet, using an empty default so the copy constructor never sees null. The existing null check then becomes redundant but harmless. A test should append twice and read back both values from fresh preferences.